A room_info message that arrives without a value, or a room whose viewer list is missing, currently crashes the home screen with a null dereference. Such messages should be handled gracefully: ignore a valueless room_info, and treat an absent viewer list as having no viewers.

In the message handler, the room_info branch parses the JSON into an HttpResponse<RoomInfo> and passes joinRoom.getValue() to enterRoom. The existing comment notes that enterRoom returns early on a null room, but the handler then calls roomInfo.getGame_info() anyway, so a null value crashes. The fix is to break out of the branch when roomInfo is null, before enterRoom and the game-info read. That matches the intended behaviour of simply ignoring a valueless room_info. Inside enterRoom, viewerList.addAll(roomInfo.getViewer_list()) throws if the server omits viewers. I guard it so nobodyCount falls back to the current viewerList size.

I leave getUser_list untouched, although it probably deserves the same look. A test should feed a room_info with a null value and one with no viewer list, and confirm that neither crashes and that the viewer count stays unchanged.